The after-SMS time view refreshes its relative timestamp each minute, and the coroutine scope tied to the view being attached to a window is now reached through a function instead of a property. This view still uses the old form, so it has to follow the new way to keep building and keep the minute refresh working.

In AfterSmsTimeView, when the time is set I start a timerJob. It is a timer with defaultValue and a one-minute period, repeated, and each tick calls setTime(time, isUserBlocked, false). The flow is launched into attachedScope, which I import from me.sync.callerid. That helper is now exposed as getAttachedScope(), so the property import and the call site have to switch to the function. Nothing else in the chain changes.

The other way would be a local alias or an extension property that keeps the attachedScope name. I don't want that: it adds a shim and hides that the scope is computed on each call. Because getAttachedScope() is a call now, I should check that it still gives a scope that is cancelled on detach, so the timer stops when the view leaves the window. Other callers of attachedScope probably need the same change. A test should check that the time refreshes once a minute while the view is attached and stops after it is detached.